The image grid table forgets everything it is given. After setColCount, getColCount still answers 0. After setImages, getImages hands back a fresh empty list. allImagesAreLoaded says true even when no image has been reported as loaded. Scripts that lay out a grid, read back its images, or wait for loading to finish get wrong answers. The table should remember its column count and its images, and should report all images loaded only once each one has been reported. Cell geometry, selection and scrolling can keep their fixed answers.

Right now every setter in RSImageFilesImageTable does nothing. getColCount returns a literal 0, getImages builds a new empty ArrayList on each call, and allImagesAreLoaded always returns true, whatever has been passed in. The class comment admits this: the getters never reflect earlier setImages or setColCount calls. The sibling classes I am touching have the same problem. The job queue drops batches, the agents always claim to be running, and the jobs from init are null. So the table is one of several handles that should carry the values scripts give them.

I keep three fields. The first is the column count, which starts at 0 so the existing warning about division by zero still holds until setColCount is called. The second is the image list, stored as given and returned as the same object, not a copy. The third is a HashSet of the files passed to notificationImageWasLoaded. allImagesAreLoaded then becomes loadedImageFiles.containsAll(images). An empty image list counts as fully loaded. The check depends on the list's entries being equal to the File objects that get reported. The list is raw, so I should look at what callers actually put in it; probably File objects. I am not touching cell geometry, selection or scrolling. I am updating the class comment to say those answer fixed values, and to describe the state the table now keeps.

Tests should pin these things down. getColCount returns what setColCount set, and getImages returns the very list given to setImages. allImagesAreLoaded is false while any listed file has not been reported, and true once every one has been notified. An empty list reports as loaded.